The design screen's dialogs don't build. They import analytics helpers from a library package path that no longer exists. Each dialog also looks up the quote text view by its own ID, and those IDs don't match each other or the layout. The text size dialog has to compile, and it has to find the real quote text view so that size edits land on it.

In the text size dialog, `firebaseAnalytics` and `trackScreen` are imported from `lib.dratebex.library.extensions`. The shared library's extensions now sit under `lib.monmonja.library.extensions`, so these imports need to point there. The same fix applies across the other dialogs and DesignActivity. The lazy `quoteTextView` looks inside `QuoteFrameLayout` for `R.id.text_item` and casts the result to `MovableTextView`. Other places use `quote_view` or `quoteTextView` for the same view, so at least some of these lookups probably return null and the cast throws.

I'll standardise on `quote_text_view`, which DesignActivity and the shadow dialog are also switching to. The layout that declares the text view probably needs its ID changed to match, and I still need to check that. A simple alias would only keep the mismatch alive. Other files change `trackScreen` from a top-level call to a receiver-style call. This file's call site still needs checking for the same update. A test should open this dialog from DesignActivity and confirm that `quoteTextView` resolves without an exception.